The sound code builds each element's media player through a throwaway local variable, and it holds statements whose results are thrown away. These are a call to Elemente.size() after replacing an element, and an unused nArt lookup plus a bare CEnumStates.GetSoundPlay() call in the play path. They do nothing, they trigger "unused" warnings, and they make the sound-level check harder to follow. Please tidy SetSound, SetSoundPos and the play routine without changing how sounds are loaded, replaced, released or gated by the sound level.

SetSound and SetSoundPos both declare a MediaPlayer Musictmp, fill it from MediaPlayer.create(CEnumStates.GetContext(), nSound), and then copy it into tmp.nMusic. Assigning the create result straight to tmp.nMusic gives the same result with less noise. SetSoundPos also ends with a bare Elemente.size() after the old element is swapped out and its player released. The result is discarded, so it can go, as long as the set-and-release logic around it stays. In the play path, the local nArt is read and never used, and CEnumStates.GetSoundPlay() is called once on its own before the real comparison. The condition Elemente.get(nNumber).nArt <= CEnumStates.GetSoundPlay() already reads both values directly, so dropping the two statements leaves the gating exactly as it is. That assumes GetSoundPlay has no side effect a caller depends on, which I should confirm before deleting the stray call.

I could instead keep the nArt local and use it inside the condition. That would also be valid, but the comments next to the check already explain it in terms of the element's nArt, so the simpler deletion reads fine. This is the same clean-up I'm making in GameView, where unused width locals and a temporary ID string go away. Nothing else should need to change. A test can check that SetSound and SetSoundPos still store a non-null player with the given number, art and loop flag. It can also check that SetSoundPos still releases the replaced player, and that a sound with nArt above the current sound-play level is still skipped.